The conditional shares section still pulls its dp-to-pixel helper from the old `util` package and calls it as a plain function. The section should use the project's current `app.util2` helper so that spacing conversion is consistent across screens. The old helper can then be retired.

Right now `ConditionalSharesSection` imports `dpToPx` from `util` and passes `dpToPx(4)` into `EdgeSpacingDecoration` when it sets up the shares `RecyclerView`. The replacement in `app.util2` is probably an extension on a number, so the call becomes `4.dpToPx()` with the same 4 dp value. Only the import and that one call site need to change here. The decoration, the adapter and `setHasFixedSize(false)` stay as they are. I could keep a forwarding function under the old name, but that would leave two helpers in use. Moving the callers over is cleaner.

I still need to check that the new helper converts the same way as the old one, especially the rounding and which display metrics it reads. If it doesn't, the edge spacing will change by a pixel on some densities. Other callers of `util.dpToPx` probably move in the same sweep. A quick check that the decoration's resolved offset for 4 dp matches the old value on a known density would pin the behaviour down.